The resend countdown field in YanzhengmaSender is named `s`, which is cryptic when reading the handler that ticks it down. Give it a descriptive name so the countdown logic reads clearly, with no change in behavior.

The handler decrements `s` on each message with `what == 1`, writes it to `tv_fasong` with an "s" suffix, and reschedules itself one second later while the value is still at least 1. When it drops below 1, it restores the send label and resets the value to 120 so the next send starts a fresh countdown. A single-letter field is easy to confuse with the "s" in the label text, so I'm renaming it to `seconds`. Keeping the type and placement means the logic stays exactly as it is. Renaming to something like `remaining` also works, but `seconds` matches the javadoc's wording about seconds left.

Every use has to change together: the declaration, the decrement, the setText, the `< 1` check, and the reset to 120. The inline comments that mention `s` should say `seconds` too, with their line wrapping adjusted. Other code, probably wherever the first `sendEmptyMessageDelayed` is triggered or wherever the field is read, still needs a look. A quick manual check should confirm the label still counts from 119s to 1s and then goes back to the send text.